The daily cash task presenter is very hard to read and maintain because its reactive chains and event posting go through single-letter method calls and unclear short type names such as `k_2`, `l_2`, `e_2` and `c_2`. Nobody can tell at a glance which step maps, chains, schedules or subscribes, or what gets posted. We want it written against the RxJava 2 and EventBus APIs by their real names, the same as the login, sync, cash open and withdraw code, with no change in behaviour. That way the send, complete, claim and refetch flows can be reviewed and changed safely.

Every request in this presenter is built from chained calls like `.b(...)` and `.a(...)` on a type called `k_2`. The lambdas are cast to `e_2<DataResponse, l_2>`, and the final event goes out as `c_2.c().a("EVENT_UPDATE_DAILY_CASH_TASK_UI")`. Working from the call shapes and the imports of `g.a` and `org.greenrobot.eventbus`, I can match each one to the RxJava 2 and EventBus APIs. `.b(NoActivityToastMapper.INSTANCE)` is `map` and the `.a` taking a function that returns a source is `flatMap`. `k_2.b(taskInfo)` is `Observable.just`. In `subscribe`, the chain reads as `subscribeOn(Schedulers.io())`, then `doOnSubscribe`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The event call is `EventBus.getDefault().post`.

The problem is readability, not a functional fault. With names like these, a reviewer can't tell whether `sendCashTaskComplete` is chained into `sendCashTaskReward` and then into `fetchCashTaskInfo`, or which thread a step runs on. That ordering carries weight. In `completeAndClaim` the reward request is built only after the completion response arrives, and neither response's content is checked. In `sendCashTaskV2` the refetch happens whatever the send returns. The code should say that plainly.

I'm doing a one-to-one renaming and leaving the structure alone. The explicit lambda casts, for example `(Function<DataResponse, ObservableSource>)`, could probably be dropped once the real method names are in place, because single-argument `flatMap` resolves well enough. But dropping them would change how the raw types are inferred, and that adds risk to a change meant to be purely mechanical. So I keep each cast and only swap in `Function`, `ObservableSource` and `Observable`. I use fully qualified names for the scheduler and `Disposable`/`Consumer` types in `subscribe`, as the sibling presenters do, which keeps the import block small. The bodies of every lambda stay exactly as they are. That includes the `doOnSubscribe` consumer, the null-data placeholder in `fetchCashTaskInfo`, and the `cacheTaskList` call.

The edge cases are mostly about keeping behaviour equivalent. When `getCashTaskInfoV2` returns no data, the placeholder with status -2 must still be emitted through `Observable.just`, so `onNext` still treats it as "no active task" and still posts the UI update event. The `openDialog` flag must still reach `CashTaskObserver` through the same `subscribe` helper. `fetchCashTaskInfo` now returns `Observable<CashTaskInfoV2>`, so every caller's `flatMap` has to accept an `ObservableSource`. I need to confirm that the API service methods return the same `Observable` type under the real name. That should hold if the service interface has been brought over too, but it still needs a look.

This can't land alone. `ErrorHandlingObserver` has to expose `onSubscribe`/`onNext`/`onError` under the real `Observer` contract, and `BasePresenter`'s lifecycle provider has to supply something `compose` accepts. The login manager, `SyncDataUtils`, `CashOpenPresenter` and `CashWithdrawPresenter` all get the same treatment so the project compiles against a single set of names. I should also search for any remaining `g.a.` or `eventbus.c_2` references elsewhere.

A test should pin down the sequencing and results. It should check that `completeAndClaim` issues complete, then reward, then info, in that order, and that `sendCashTaskV2` refetches info even after a failure-shaped send response. For a null-data info response, the view should get the placeholder and the task list cache should be left untouched. For every result, exactly one `"EVENT_UPDATE_DAILY_CASH_TASK_UI"` post should go out on the default EventBus. With trampoline schedulers swapped in, these can run synchronously against a stubbed service.